The alarm wizard test clicks the well-done screen's close button directly and then only checks that the away profile counts as set up. It never checks that the close button actually closes the wizard. It should tap the button the way a user would, where it is shown, and assert the wizard is gone. That way a close button that does nothing or is hidden gets caught.

Right now the test walks the wizard to the well-done screen. It waits until the recorded calls contain assignDevicesToProfile and checks that the AWAY profile carries the window contact's id. Then it calls performClick on R.id.closeButton, idles the main looper and asserts isAwayConfigured. performClick fires even when a view is invisible or not laid out, so the test would pass with a hidden close button. It also never verifies the result of the tap, so a close button that does nothing would go unnoticed too.

I'll use the tapWhereShown helper in place of the raw click plus looper idle. I expect it to tap only a visible view and to idle the looper itself; I still need to check that before relying on it. After the tap I'll assert that screens.findFragmentByTag(DialogHelper.FRAGMENT_TAG) returns null, which pins down that the wizard dialog is dismissed. The isAwayConfigured check and the dismissDialog cleanup in the finally block stay as they are. I'll also update the test's comment to say that the close button closes the wizard. Nothing outside this test needs to change.